The export code builds its MediaMuxer with a bare 0 as the output format. It also checks the Android version against raw API numbers such as 26 and 30. A reader has to remember that 0 means MPEG-4 output, and which releases those numbers are. This makes the export path harder to review and easier to get wrong. The wanted result is the same behaviour, expressed with the platform's named constants, matching the cleanup already under way in the related audio-encoding code.

The export task opens a MediaMuxer in two places. One is on a temp path when the source has no createDest and the destination file already exists. The other is on a content-resolver file descriptor, guarded by a check for SDK 26 or newer. Both pass 0 as the format. Later, when the muxer fails, the task checks for SDK below 30 and a temp file length at or above 4000000000 bytes, and reports error 1005 with a file-size message. None of this is wrong. But the literals hide intent, and the sibling task runnable is being moved off magic numbers: the AAC profile, configure and buffer flags, and View.INVISIBLE. So this file should follow.

I'm replacing 0 with MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so the behaviour and comparison directions stay exactly as they are. The 4 GB threshold stays as a literal, because no platform constant names it. I'm not adding wrappers or a helper, since plain named constants are the smallest readable step. The Chinese error messages stay untouched. A test mainly needs to confirm that exports still produce MP4 files on both the path branch and the descriptor branch. It should also confirm the 1005 mapping still triggers below R for large temp files. Other files with similar literals probably still need a look.